The parameter names in UserConfig's and UserSwitch's wrapper helpers are misleading. getCPtr calls its argument "connector" even though it is a UserConfig or UserSwitch, and setMemoryManager takes a vague "object". Readers of these classes should see names that match what the values are.

In UserConfig, getCPtr(UserConfig connector) returns 0 for null and otherwise the wrapper's swigCPtr. The name "connector" looks carried over from some other class and says nothing true about the argument. It is a plain wrapper instance, so I'll call it "obj". setMemoryManager(Object object) stores its argument in objectManagingMyMemory. The Javadoc explains that this keeps the owner reachable so its memory isn't freed. Naming the parameter after the field it fills, objectManagingMyMemory, makes the purpose obvious. The parameter then shadows the field, so the assignment needs this.objectManagingMyMemory. I'm choosing that over some fresh name because it is the usual setter style.

UserSwitch has the same two helpers with the same bad names. I'll rename them there too so the wrappers stay consistent. Parameter names don't change signatures, so callers and behaviour stay the same. A test would only need to confirm that getCPtr(null) still returns 0 and that setMemoryManager still sets the field.